The skeleton corpse builder still names Minecraft's entity, model and skeleton-model types, and the limb fields it attaches (right and left leg, right and left arm, head), through opaque numbered identifiers. They say nothing about what they refer to, and they no longer match the named API the sibling corpse builders (enderman, piglin, player) are being moved to. I want the skeleton builder on the same readable names, so it compiles alongside the others. Its behaviour should stay exactly as it is: the same layout, scale, part attachments and head-rotation choice.

Right now `SkeletonCorpse` registers itself in its constructor by passing `class_606.class` to `CustomCorpse`. `getSkeleton` takes a `class_1297` entity and a `class_583<?>` model. It casts the model to `class_606` when the instanceof check passes and otherwise keeps null. When the cast succeeds, it attaches parts to the joints: `field_3392` on the right hip-to-leg segment, `field_3397` on the left, the body found through `getChildPart("body")` on the pivot-to-neck segment, `field_3401` and `field_27433` on the two arm segments, and `field_3398` on the head segment. The head takes one of two 180-degree rotations, picked by a coin flip. Every length is scaled by `multUnit` = 0.0625. None of this logic needs to change. The only problem is that these identifiers are unreadable and out of step with the rest of the corpse package.

The sibling builders are being moved to `Entity`, `EntityModel`, and their specific model types (`EndermanModel`, `PiglinModel`, `PlayerModel`), with named fields such as `rightLeg`, `leftLeg`, `rightArm`, `leftArm` and `body`. So I'll use the same correspondence here: `Entity` for the entity, `EntityModel` for the model, `SkeletonModel` for the skeleton model, and `rightLeg`, `leftLeg`, `rightArm`, `leftArm` and `head` for the five fields. Keeping the skeleton on the old identifiers isn't an option. `CustomCorpse.getSkeleton` presumably now has the `Entity`/`EntityModel` signature, so this class would stop overriding it correctly. I'll also update the class Javadoc and the inline null comment so they name the model type instead of the opaque one.

The enderman builder reads `body` as a field directly, and that invites the same change here. I'll leave the `getChildPart("body")` lookup alone, though. The surrounding comment only notes that it is looked up by name instead of through a field, and the point of this change is renaming without altering behaviour. The raw cast `(SkeletonModel) model` next to the `SkeletonModel<?>` declaration also stays as it is. I still need to check two things: that the type at `net.minecraft.client.model.monster.skeleton.SkeletonModel` really is generic in this setup, and that it exposes `rightLeg`, `leftLeg`, `rightArm`, `leftArm` and `head` as accessible fields. If it isn't generic, the `<?>` has to go.

Registration is keyed by class, so the class passed to `super` has to be the model type the skeleton renderer actually uses. Otherwise skeletons silently fall through to some other corpse or to none. When the model isn't a skeleton model, the builder should still return a ragdoll with no parts attached, just as it does now. Other skeleton-like mobs that share this model probably depend on that same lookup, and that needs a look too.

Compilation is the first check. Beyond that, a test should spawn a skeleton corpse and confirm three things. The right leg part follows the right hip node and the left leg follows the left, and both arms are attached to the correct sides, which catches any swapped field mapping. The body follows the pivot segment. The head ends up with one of the two 180-degree rotations. I'd also check that passing a non-skeleton model still produces a skeleton with no attached parts.